The calendar on the Today screen shows no marks on its days. Nothing tells the user whether a day's habits were all done, partly done or not done at all. The code that would add these marks is commented out. The comment says it is waiting for the decorator and drawable helpers. Please turn the marks on. A day whose habits are all completed should show a filled circle. A partly done day should show a half-strength circle. A day with habits but no progress should show no fill. The selected day should also get a ring. Days without habits stay unmarked.

In TodayFragment, the method that sets up the calendar works out `selectedDay` and then calls `binding.calendarView.invalidateDecorators()`. The block between those two steps is commented out, along with the imports of `DayState`, `TasksDecorator` and `createDayDecorationDrawable`. The comments say it "WAITS for the calendar's day marks". So the calendar refreshes decorators it was never given, and every day cell looks the same. The block was written to add six decorators: one each for partial, complete and empty days, each in an unselected and a selected version. It only lacked the two helpers it calls.

My plan is to add those helpers and then uncomment the block and imports as they stand. `TasksDecorator` needs to know, for any day the calendar asks about, whether that day's habits are all, some or none done. The logic that decides which habits are due on a day and what state each is in already exists in `TasksViewModel.tasksOfDay`. However, it reads the view model's live `tasks` and `progressSource`. A decorator gets the lists passed in and calls back long after construction, so I don't want it holding a view model. I'll move the body into a static `itemsOfDay(tasks, progress, day)` in a companion object and have `tasksOfDay` delegate to it. That keeps a single definition of "due on this day". Copying the filter into the decorator is the other option, and the two copies would drift apart. The view model itself behaves the same as before.

The decorator takes `List<*>` for tasks and schedules, because the fragment passes whatever it holds. It narrows them with `filterIsInstance` to `Task2` and `TaskEntry`. `shouldDecorate` converts the calendar's day to the app's `CalendarDay`. It skips the day unless `(appDay == selectedDay)` matches `forSelection`, then compares the day's state to its `dayState`. The state rules are: no due items gives null, which means no mark. Every item COMPLETED gives ALL. Any item COMPLETED or PARTIALLY_COMPLETED gives SOME. Anything else gives NONE. A day whose habits are all skipped therefore counts as NONE, not SOME, and I'm fine with that. `decorate` sets the selection drawable when `forSelection` is true and the background drawable otherwise.

The drawable is an oval `GradientDrawable`. COMPLETED fills with `baseColor`. SKIPPED, which the block uses for partly done days, fills with `baseColor` at alpha 0x80. NONE is transparent. A selected mark adds a stroke in `wavyColor`, with its width taken from a `calendar_selected_day_ring` dimension. That dimension resource probably still needs adding if it doesn't exist. The `DayDecorationState` enum is referenced from the fragment's package, and I should confirm it has NONE, SKIPPED and COMPLETED.

Edge cases: days before a habit's starting day, and daily habits on days outside their repeat days, yield no items and stay unmarked, which is what I want. The selected day never gets a background from the unselected decorators, because the `forSelection` check excludes it. I should also check that this method doesn't pile up decorators each time it runs. Probably `removeDecorators` is called earlier in the method, and that needs a look. For every cell, three of the six decorators recompute its items. With a handful of habits that cost should be acceptable.

A UI test should pin the fill alpha of today's cell background. With two habits and no progress it should be 0. After tapping one habit done it should be 0x80. After completing the other, picking the count that meets its repetition target, it should be 0xFF. The last two checks wait for the progress to be saved first. That covers the NONE → SOME → ALL progression and confirms the decorators really reach the calendar view.